Two bugs need fixing. Decoding a stored TimeDate integer into a Date sometimes gives the wrong month when today's day-of-month is past the end of the target month. Upgrading the database also fails, because the old tables still exist when onCreate runs. Both should work without corrupting data or crashing.

The TimeDate decoder fills in `ret` with setYear, then setMonth, and probably setDate later. `ret` probably starts as the current date. If today is the 31st and the decoded month has only 30 days, setMonth rolls over into the next month before the real day is applied. Calling setDate(1) first keeps every later month assignment valid, and the real day then overwrites it. I put it before setYear because February 29 has the same problem when only the year changes.

In onUpgrade the log already says all data will be destroyed, but the code calls onCreate straight away. The CREATE TABLE statements probably fail on tables that still exist. I will loop over mTableName and run DROP TABLE IF EXISTS for each name, in brackets so odd names still work. I need to check that mTableName lists every table onCreate builds. Tests should decode a date on a 31st into a 30-day month and run an upgrade on an existing database.